The bottom-tab navigation in the bookstore list screen exposes two public methods whose names misspell "Status" as "Starus". They select the highlighted tab and switch the visible fragment. The typo makes the methods hard to find by search, reads like a mistake to anyone working on the tabs, and spreads every time someone copies a call. Please give both methods correctly spelled names and update every call site so the screen behaves exactly as before. Confirm that no other part of the project still uses the old names.

EBookBookStoreListUI drives its three tabs through two public methods. setNavigationStarus(int) picks pressed or normal images and text colours for each tab, depending on whether the index matches. Any index outside 0 to 2 leaves every tab normal. goNavigationStarus(int, Map) starts a FragmentTransaction and shows the fragment at that index, and fragments.get throws for anything outside 0 to 2. Inside the class, the three tab handlers call both methods with 0, 1 and 2, always passing a null map. The behaviour is fine. Only the names are wrong: "Starus" is a typo for "Status".

The simplest fix is a plain rename to setNavigationStatus and goNavigationStatus, with the in-class call sites updated to match. One alternative is to keep the old names as deprecated wrappers around the new ones. That only helps if outside code depends on the old names. Both methods are public, so the rest of the project needs a search for setNavigationStarus and goNavigationStarus before I decide. I expect no outside callers, since nothing else should need to change. If the search finds any, I either update them or fall back to a wrapper. I will also check for reflection or string-based lookups of these names. Those are unlikely in a fragment class, but the compiler would not catch them.

The method bodies and their doc comments stay the same. The comment above goNavigationStarus still explains the 0-to-2 requirement and the isAdded guard on lazily added fragments. The comment above setNavigationStarus still covers out-of-range indices. The second tab's handler keeps its null check on eBookMyBookStoreListFragment.adapter before calling refresh_deletehide, and it still calls refreshList before switching fragments. Keeping call order identical matters because the scroll-based header logic runs after the switch.

A compile is the main check. After that, a simple UI or instrumentation test should select each of the three tabs. It should assert that the right fragment is visible and the right tab shows the pressed image and colour. That pins down that the rename changed no behaviour.